Several composable helpers in UiHelpers are declared with parameter, local and return types that do not match what their callers pass or what the Compose runtime hands back. The content slot, the spinner's draw callback, the density read, the text layout argument, the cached size and the object returned when a restartable group closes are all typed loosely or wrongly. The result does not type-check cleanly against the runtime and the surrounding classes, and recomposition cannot reliably rerun these functions. The helpers should use the real runtime and project types so that they compile and restart correctly.

Right now ContentSlot takes its content as a ComposableContent, SpinnerBox takes a DrawCallback, and the progress bar reads the density local into a ScreenDensity. applyRangeHighlights takes a LayoutInfo, and the text style cache compares and builds a Dimensions. Each composable closes with $composer.endGroup() and stores the result in a RestartHandle, then sets updateBlock on it when it is non-null. These types do not match the objects that actually move through the code. The lambda ContentSlot receives comes from ComposableLambdas.wrap. The density local holds a Compose Density. The restart handle the runtime gives back is a RecomposeScopeImpl, which only endRestartGroup returns.

The restart path matters most. The comment above it says a non-null handle means the group can be recomposed alone, and the updater reruns it with the original $changed. That only works if the scope comes from endRestartGroup. A plain endGroup does not hand back the recompose scope, so updateBlock would never be attached where the runtime looks for it. I am switching all three closing sites, in ContentSlot, SpinnerBox and the progress bar, to endRestartGroup typed as RecomposeScopeImpl, and leaving the null check and the updater objects as they are. The openings still call beginGroup. I need to confirm that this wrapper opens a restart group so the begin and end pair up. I cannot assume it does.

For the content slot I am using kotlin's Function3 and not a project-specific interface. A composable lambda with one receiver-like argument plus composer and changed is exactly a Function3, and the restart block SlotUpdater already casts its stored content back to Function3 before calling ContentSlot again. SlotUpdater keeps state, alignment and content as plain Objects and ORs 1 into the changed flags before remapping the bits. So the ContentSlot signature just has to accept Function3 for that call to line up. The other option, keeping a custom functional type, would force a wrapper around every ComposableLambdas.wrap result, and the DragHandler call site would stop matching.

SpinnerBox's onDraw becomes Supplier3, which is the same interface ResultMapper2 now implements with a get() returning Object. That is odd for something named a draw callback, and it is unclear why a supplier is the right shape here. It flows into ValueHolder and into ComposeActionLambda for restart, so both probably need to accept Supplier3 too, and that still needs a look. The density local becomes androidx Density and is passed into DragHandler, whose constructor must take Density. applyRangeHighlights takes a TextLayoutInfo, and its callers need checking.

In the text style cache, the cast on cache.size and the new entry both use LayoutSize in place of Dimensions. The comparison logic stays identical. The cache is rebuilt when it is null, or when the layout direction, merged color, width, keyMarker or resolver differ, and height is still not compared. TextStyleCacheEntry's size field has to hold a LayoutSize, or the cast will fail at runtime the first time a cache with matching layout direction and merged color is checked.

Tests should check a few things. First, that ContentSlot, SpinnerBox and the progress bar compile against the runtime's Composer and register an updateBlock when endRestartGroup returns a scope. Second, that invoking SlotUpdater reruns ContentSlot with the same state, alignment and content and with changed forced to include bit 1. Third, that the style cache returns the same entry when nothing differs and a new entry when only the width changes.